Code that reads tagged fields out of protocol packets (friend sync and friend updates, message-modify responses and notifications, transport negotiation) refers to a `PacketReader` type. The import for it points at a different package in different files: `property`, `marshal` or `pack`. The V2-migration guard also calls a config check by an outdated name. These references no longer line up with the shared field-container type and config API the rest of the SDK now uses, so the code does not build consistently. All these readers should use the one common field-map type and current config check. Packet parsing behaviour must stay exactly the same.

Today `FriendHelper` takes its packet fields as `PacketReader` from `com.netease.nimlib.push.packet.property`. The message-modify handlers import a `PacketReader` from `...packet.marshal`, and `NegotiateTransportResponse` imports one from `...packet.pack`. Each of them calls `readString`, `readInt` and `readLong` by tag, and the message-modify handlers also call `hasField`. Three import paths for what is meant to be one concept cannot all be right. The project now has a single field container in `com.netease.nimlib.push.packet.field`, and its accessors are `getString`, `getInt`, `getLong` and `has`. So these call sites are talking to a type and method names that are out of step with it. `importFriendAddApplicationRecords` has the same problem: it asks `NimConfig.isV2ApiEnabled()`, but the guard should use the config's current V2 check, `isV2Enabled()`.

I don't want a local adapter or a re-exported `PacketReader` alias. That would keep three names alive for one thing, and the next person would face the same confusion. I'll switch every declaration to the shared map type. That covers the list element type from `getFriends()`, the parameter of `updateFriendFromPacket`, and the locals from `getReader()`, `getRequestReader()` and `PacketMarshaller.readBuffer`. Then I rename each accessor call one for one. The tags stay untouched: 4 through 13 for friends, 9/10/11/15/41/62/63/66/67 and 61/107 for message modify, 2/100–104 for negotiation.

The edit is purely mechanical, so the risk is in what the new type has to provide. `updateFriendFromPacket` still calls `getFieldCount()` and `getFieldId(i)` while it iterates. I need to confirm the shared map offers those under the same names and meaning before I rely on them. The same goes for `getFriends()`, `getReader()`, `getRequestReader()` and `PacketMarshaller.readBuffer`. They have to actually return the new type, which is a change in other files that I still need to check. Any other callers of `isV2ApiEnabled` across the project also have to move to `isV2Enabled`.

Edge cases stay where they were. A null or empty friend list still returns right after the sync time is saved, so `notifyFriendAdded` is not called. A null packet or one with zero fields still makes `updateFriendFromPacket` return early, and so does an unknown account from tag 4. The `(byte)` truncation on tag 7 still keeps only the low 8 bits. In `ModifyMsgNotifyHandler`, tag 62 is still read and the team or super-team modify time is still saved before any early return. The AI error code is still overwritten only when tag 61 is present. In the response handler the push flags still change only when their field exists. In the negotiation parser, tag 100 is still read after the keys whatever the algorithm, and key1 and key2 keep their old values for other types.

While renaming I see that some cases in `updateFriendFromPacket` (5, 6, 7, 9) pass the loop index `i`, while the other cases pass `id`. Changing that would alter behaviour and doesn't belong in a type migration. I'll leave those arguments exactly as they are here and flag the index-versus-tag mix for a separate look.

Tests should pin down that behaviour is unchanged. A friend packet with known tags should update account, relationship, flags, remark, name, times and alias the same as before. An empty packet and an unknown account should be no-ops. A modify notification should advance the right modify time even when the message is missing. Tag 61 and tag 107 should only take effect when present. Negotiation should pick keys from 101/102 for RSA and 103/104 for SM2, and read crc from tag 100. A build across all modules will confirm that no stale `PacketReader` imports or old config calls remain.